When a hardware scanner enters several barcodes into the main screen's barcode field in quick succession, each ending with a newline, they should be handled one at a time. Each code should be looked up in turn, the shown mark or barcode should be the last one scanned, and the field should be left empty for the next scan.

Scanners act like keyboards. They key each code into the editBarcode field and end it with a newline, so two quick scans can arrive before the first one has been processed. From this test file alone I can't see exactly how the field reacts today. Probably it treats the whole field text as a single code when a newline arrives, or it leaves leftovers behind. Either way, the second code could be merged with the first or lost. Splitting on each newline and looking up every complete code in order, then clearing the field, fits the scanner's framing better than waiting for some debounce delay.

Edge cases are codes that arrive back-to-back and text left over after the last newline. That leftover should probably stay in the field as a partial code. The test appends "4600000000001\n" and then "4600000000016\n". It checks that mark_or_barcode reads "4600000000016" and that the field ends up empty.